The MediaPlayer completion and error listeners in VideoFilePreview use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks harder to read and maintain. They should use names that say what each parameter carries, matching the framework's own naming.

Right now mVideoCompletionListener overrides onCompletion(MediaPlayer arg0), and mVideoErrorListener overrides onError(MediaPlayer arg0, int arg1, int arg2). In onError, the two ints are the error type and the extra detail code, but nothing in the names says so. Anyone later adding logging or branching on the error code would have to look up the callback signature. I'm renaming them to mp, what and extra, which match the Android MediaPlayer documentation. This is part of a broader readability pass that also cleans up names elsewhere, such as egdeWidth and id in the duration helper.

This is purely a rename. Parameter names are not part of the override signature, so the @Override binding and all callers are unaffected. The bodies still call mAdapter.onCompleted() and mAdapter.onError() exactly as before, and the visible bodies don't reference the parameters. There is no behaviour to pin down with a new test beyond the code still compiling.